Across the MQ task classes, local variable names do not match what they hold. In SendOCRTask, `request` holds the SOAP body, while `soapRequest` holds the outer MQ envelope that wraps it. A field called `response` actually holds the OCR code list that is passed to onFinish. Sibling tasks use names like `frecuency` for a timestamp and `ifaz` for the MQ client. This makes the envelope-building code easy to misread and easy to edit wrongly. The names should say what each value is, with behaviour left exactly as it is.

In SendOCRTask, execute builds the SOAP body with SoapRequest.getCertifyDTH and stores it in `request`. It then wraps that string in CDATA inside an App.RequestCertifyDTH envelope and stores the result in `soapRequest`. That is the string handed to MQ.sendReplyTo. So the variable named for the SOAP request is really the MQ envelope, and the SOAP request itself goes by a generic name. The field `response` is filled from XMLParser.getReturnCodidosOCR(message) and is only forwarded to onTaskFinishedListener.onFinish when `code` equals "0". It is a list of OCR codes, not a response, and the response code itself lives in `returnResponse`. Several other tasks show the same kind of drift, and the rename fixes them in the same pass.

I will rename rather than restructure. The simplest reading-friendly fix is `soapRequest` for the getCertifyDTH result, `mqRequest` for the envelope, and `ocrCodes` for the list. That matches the vocabulary the comments already use: the existing comment above onFinish already says `ocrCodes`. Extracting a shared envelope builder is tempting, because every task repeats the same header with Id 555562515 and a SOAP_REQUEST CDATA parameter. But it would change many call sites at once and mixes refactoring with renaming. I keep this to names only.

Swapping `soapRequest` from outer to inner needs care. Every later use must follow the new meaning. The CDATA concatenation must embed the new `soapRequest`, and sendReplyTo must receive `mqRequest`. If I rename one and miss the other, the code still compiles because both are Strings. Then the wrong payload goes out: the bare SOAP body without the envelope, or the envelope nested twice. The `ocrCodes` field is referenced where the parser result is assigned and in the onFinish ternary. Both must change, and any other reference in the file probably needs a check. The same checks apply in the sibling tasks: SetComentarioForoTask and GetIMEITask for the soapRequest-to-mqRequest swap, and the SearchPoints and SaveTestVelocidad tasks for `frecuency` becoming `timestamp` and `ifaz` becoming `mq`. Comments that mention ifaz variants should be left alone where they describe other methods.

Behaviour must not change. A test should capture the string passed to sendReplyTo and assert that it is the App.RequestCertifyDTH envelope. The assertion should check that the envelope contains the exact getCertifyDTH output inside the CDATA section, once. A second check should feed a message with code "0" and confirm onFinish receives the parsed OCR list. A third should feed a non-zero code and confirm it receives null, with the message as the third argument.